The ChargeControl test builds the charge-control tab by hand. It creates Main, then separately builds a ChargeControl activity and parents it to Main, with a comment saying Robolectric's TabHost starts no tab content. So the test never uses the tab that Main itself starts. It should get the charge-control screen the way the app does, from Main's own tab host. Pause and resume should then act on Main, so the test covers the real activity hierarchy.

Right now the helper that opens the charge screen does a few things by hand. It sets up a Main activity. It builds a separate `ActivityController<ChargeControl>` from an intent aimed at ChargeControl, sets its parent to Main through `shadowOf(...).setParent(main)`, and calls setup on it. The comment says this is needed because Robolectric's TabHost starts no tab content. The field `tab` holds that controller, and the dialog test pauses and resumes it. So the activity under test is an orphan that only pretends to be Main's child. Main's tab host probably has its own instance, which the test never sees.

If Main's setup does start its first tab, the test can ask Main's `getLocalActivityManager()` for the current activity and cast it to ChargeControl. I'll keep the `ActivityController<Main>` in a field named `main`, so the lifecycle test can call `main.pause().resume()`. That pauses the whole hierarchy, which is what happens on a real device. The hand-built controller and the `setParent` call go away, along with the comment. I choose this over keeping the manual build because two ChargeControl instances could differ in state.

This assumes the first tab really is ChargeControl and that it is created during `setup()`. If not, the cast fails or returns null, and the test fails right away, which is fine. I still need to check whether `Intent` and `shadowOf` are used anywhere else in the file before I drop their imports. `assertNotEquals` is unused and can be removed. The existing waits still need to hold: the indicator becomes visible and then gone after resume, and the same popup is still the latest dialog.